The city-picking screen, like the app's other activities, still extends the old support library's ActionBarActivity, which is deprecated and blocks moving the project to AndroidX. Move this screen onto the current AndroidX app-compat base class so it builds and behaves as before.

ModifyCityActivity extends ActionBarActivity from android.support.v7.app and implements AdapterView.OnItemClickListener to drive its current, recent and opened-city grids. ActionBarActivity was already only a deprecated subclass of AppCompatActivity, so switching the superclass to androidx.appcompat.app.AppCompatActivity should keep the same lifecycle and action-bar behaviour. The other option would be to keep the support library on its deprecated class. That doesn't work, because the rest of the app is moving to AndroidX in the same sweep, and mixing the two library families in one build probably causes conflicts.

This is only an import and superclass swap. Any other android.support imports in this file still need a look. So does the Gradle dependency setup, and the theme must remain an AppCompat one. A smoke test should open the screen, check that the action bar and Up navigation still work, and check that tapping a city in each grid still reaches onItemClick.